The Land field that records which kingdom owns a land is named "battle turn" (battleTurn, getBattleTurn/setBattleTurn, documented as "Battle turn index"). Every caller uses it as the owner, so the name misleads readers and test authors. It should be renamed to say it is ownership, with no change in behaviour.

In Land, battleTurn is documented as a "battle turn index", but every use treats it as the owning kingdom. GameSaveManager writes it into LandBasicInfo, sets every land to 5 and then gives the capitals 0 through 4, and compares it to playerIndex to decide ownership. ResultScreen hands an emptied land to land2's value. The tests assign a land to kingdom 0 or check that the undead took a neighbour. I want to rename the field, getter, setter and javadoc to owner. Only the name changes, and the saved data format stays the same.

Because this is a plain rename, every caller has to move with it or the build breaks. That covers GameSaveManager, ResultScreen, BattleBTest, CampaignWarTest, and here RoundAndHeroTest's setup of land 1 and its check over land 20's row cells. Other callers probably exist and still need a search. No new test is needed, because the existing assertions already fix the meaning of owner, and passing them unchanged shows the behaviour is the same.